The view-binding classes look up their views through `R.ViewId.<name>`, but Android's generated resource class keeps view ids under `R.id`. Bindings like the one for `AssessmentListActivity` should resolve against the real ids so the screens compile and find their toolbar title and list.

Right now the `AssessmentListActivity_ViewBinding` constructor passes `R.ViewId.toolbar_title` and `R.ViewId.recyclerView` to `Utils.findRequiredViewAsType`. `R.ViewId` is an unclear name. Android places view identifiers under the `R.id` nested class, so these references probably do not resolve. Even if something named `ViewId` did compile, it would not be the id namespace the layouts use. The fix is to point each lookup at `R.id` with the same resource names. I keep the field names, the error-message strings and the expected types (`TextView`, `RecyclerView`) exactly as they are. I'm not adding an alias or a shim class, because that would only hide the mismatch.

The same `R.ViewId` pattern appears in the other binding classes, such as `VerticalQuizStartActivity`, `MultiModuleActivity`, `ModuleActivity` and the `ExpandableRecyclerAdapter` parent holder. They all need the same rename, and a project-wide search should catch any that remain. A test should inflate each activity's layout and check that binding succeeds without an `IllegalStateException`, and that `toolTitle` and `recyclerView` are non-null and of the right types.